The splash-screen ad runnable and the other interstitial call sites work through an unclear type, h_2, with cryptic methods like a() and a_5.c(). Nobody can tell at a glance what is checked or triggered. The code should read in terms of the standard interstitial ad API, so the splash flow is understandable and maintainable.

ShowAdRunnable fetches the splash's interstitial via Splash.getInterstitialAd. If a() returns true, it calls a_5.c() and returns. Otherwise it starts Video_Record_Activity. From context, a() is the "is the ad loaded" check and a_5.c() shows the ad. But the names say nothing, and reaching through the a_5 field ties the runnable to internals. The fix is to type the field as com.google.android.gms.ads.InterstitialAd and call isLoaded() and show() on it directly. Wrapping h_2 in a helper would only hide the problem.

This can't be done in ShowAdRunnable alone. Splash's field and getInterstitialAd must return InterstitialAd, and its initAds, BaseRenvotroActivity and Video_Photos_Activity should switch to setAdUnitId, AdRequest.Builder, loadAd and setAdListener in the same change. The listener classes probably need checking too. SplashTest's assertion moves to isLoaded(). The behaviour to pin down is unchanged: with no ad loaded, the runnable still starts Video_Record_Activity.